Robolectric tests that go through the app's HTTP layer leak into each other. A test can end while its requests are still in flight, and their answers then land on the next test's main looper, which causes flaky, order-dependent failures. Every test should finish only after all of the app's outstanding requests have answered.

Right now AppTestBase gives tests a stub server and a waitFor helper that runs the main looper until a condition holds. Nothing stops a test from ending while OkHttp calls are still running or queued. HttpCommonCallbackTest already works around this locally. It reflects on OkhttpUtils' private client field, takes the dispatcher and waits until runningCallsCount plus queuedCallsCount reaches zero, so that older requests carrying the good token cannot restore it after the test sets an expired one. The problem is general, though. Any test's leftover requests can deliver answers onto the next test.

I'm moving that wait into an @After method on the base class, so every subclass drains the dispatcher. HttpCommonCallbackTest can then call the same method in the middle of its test and lose its own reflection code and imports. To reach the client I'll use ReflectionHelpers.callInstanceMethod on getClient rather than reading the field directly. I still need to confirm that method exists on OkhttpUtils. The wait relies on waitFor pumping the main looper, because answers delivered there may start more requests. A test should check that HttpCommonCallbackTest's expired-token path still logs out, and that the suite passes when tests run in a different order.